When a user grants location permission on the map screen, the map only refreshes the location. It does not bring the camera to where the user is, so they still have to find themselves by hand. Right after the grant, the map should move to the user's location.

Today, in onActivityResult on MultiTaskListener, a granted permission does two things. It turns on the blue dot through googleMap.setMyLocationEnabled using activity.getHasLocationPermission(), and it calls refreshLocation() on the view model. I'll call moveToUserLocation() on the view model instead, so that granting permission centres the map on the user. I still need to check that moveToUserLocation exists on the view model and that it fetches a fresh fix, because probably nothing else now calls refreshLocation in this path. The later code that runs whether or not permission was granted stays in place, so a refusal still updates the location UI.

While I'm here, I'll change the callback signature from Object to Boolean to match ActivityResultCallback<Boolean>. I'll do the same in CompositeCallback with ActivityResult. A test should check that a grant with a null googleMap still moves to the user location, and that a denial does not move the camera.